The parameter names on the file, stream and byte-array encrypt and decrypt overloads of the AES helper are misleading. In encrypt, the argument called sKey is really the text to be encrypted. In decrypt, the argument called key or sKey is really the Base64 ciphertext. The raw bytes, named plainly as bytes, are the actual key. Anyone reading the signatures or IDE hints is likely to pass the arguments the wrong way round. The names should say what each argument is, so that callers supply key material and data correctly. Behaviour must stay exactly the same.

Every overload in this group works the same way. The byte array, or the bytes read from a File or InputStream, is wrapped in a SecretKeySpec for "AES" and used as the key. The String argument is the payload. encrypt(byte[], String) runs doFinal on sKey.getBytes() and returns the result Base64-encoded. decrypt(byte[], String) Base64-decodes its string argument and runs doFinal on that. So the string called sKey or key is never a key, and the array called bytes is the key. That mismatch is the whole problem: the code is correct, but its signatures tell the reader the opposite of the truth.

I am renaming parameters only. The byte-array parameter becomes keyBytes in both core methods. The string to encrypt becomes sSrc throughout the encrypt chain: the File, InputStream and byte[] overloads. On the decrypt side, the string becomes pass in the File, InputStream and byte[] overloads. It is probably an encrypted password in practice, and pass at least stops calling it a key. I considered swapping the parameter order so the key comes second, but that would break every existing caller at compile time. The two parameters are different types in the array overloads but are both String-ish in spirit, so a swap is too risky. Renaming changes nothing at call sites, because Java binds arguments by position.

Since only local names change, no caller elsewhere in the project needs editing. Any Javadoc or comments that mention the old parameter names still need a look so they match. The method above this group that ends with a BASE64Encoder call is left as it is.

A test should pin down that behaviour is unchanged. It should check a round trip: encrypt(keyBytes, text) followed by decrypt(keyBytes, result) returns the original text. It should also check that the File and InputStream overloads give the same output as the byte-array overload for the same key bytes and input. The existing short-read and available()-based buffering stays as it was.